A signed-in user in the lobby sees a Facebook logout button, but it does nothing useful: the Facebook session stays open. Tapping it should close the session that signing in opened and leave the user in the lobby, not close the screen.

A lobby opened for a logged-in user already has an active, opened Facebook Session and shows fbLogoutButton. Clicking btnfblogout does not close that session, probably because the button has no click handling that reaches the Session API. So the user stays logged in to Facebook no matter what the button shows. The fix is to close the active session, ideally the same object the login flow opened, rather than a freshly created one. The lobby activity must not finish as a side effect, because the user should stay on the screen. Whether local session state or UI elsewhere also needs resetting on logout still needs a look.

The test should start the lobby as USER and check that Session.getActiveSession() is opened and the logout button is shown. After clicking btnfblogout it should check that the active session is no longer opened and that the lobby is not finishing.